The audio player's progress reporting never starts: the handler that calls onProgress reschedules itself, but nothing posts its first message. Cleanup is also incomplete. When playback finishes, audio focus is not given back. When a missing file is requested, onError fires but the player, proximity sensor and headset receiver stay active. Stopping the player leaves the wake lock held and the progress loop running. Progress callbacks should arrive during playback, and every exit path should free what playback acquired.

Right now the MSG_PROGRESS handler reports the current position and then re-posts itself every progressIntervalMs. Nothing ever sends the first message, so onProgress is never called. The natural place to kick it off is play(), right after the synchronous prepare() and start() succeed. That way the loop only runs once the player is actually playing.

Since the loop reschedules itself with no end, something has to stop it. releasePlayer already unregisters the sensor listener and the headset receiver, so I'll have it also remove pending MSG_PROGRESS messages and release the wake lock. Every teardown path then stops the loop, and I don't have to put guards inside the handler. The loop reads mediaPlayer, so a message left queued after release would probably touch a dead player.

The missing-file branch currently only calls onError, which leaves the sensor and receiver registered. It should call releasePlayer and abandon audio focus before reporting the error. onCompletion has the same gap: it releases the player but keeps audio focus, so it needs abandonAudioFocus with the same focusListener. I still need to check whether the catch path already abandons focus. Tests should cover four things:
- onProgress fires repeatedly while a file plays.
- No progress callbacks arrive after completion, an error, or an explicit stop.
- Focus is abandoned on completion and on the missing-file path.
- The wake lock is no longer held after release.